Every UI test class repeats its own way of getting past the splash and the first-run guide, its own polling loop, and often its own hand-written reset of the app's shared state before each test. The copies have drifted apart in timings and in which state they reset. Tests can then depend on the order they run in. I want all the UI tests to start from the same fresh state and enter the app the same way, so they pass whatever runs first.

Today ReadingTest resets state with a @Before that calls freshProcess(). Its castToJie then polls through a private Ui.until, which idles 200 ms up to 100 times, until "点击进入" shows. It idles 1500 ms, taps enter up to three times while the button remains, idles 1000 ms, taps "跳过" if it shows, and idles 500 ms. ModelSettingsTest carries the same loop and the same private until. AboutTest and RecordsTest do their own versions with different waits, and each clears Session fields by hand. The root problem is that the app's objects outlive one test in the JVM, and every class patches that differently.

I'll put the fresh-process reset inside launchApp, as RecordsTest's remaining comment about "launchApp's fresh start" expects. That lets the @Before here go. Entering moves to a shared Ui.enterApp, and a public Ui.until(ms, done) returning a Boolean goes in the helper file, with waitFor built on it. ModelSettingsTest needs the guide, so enterApp takes skipGuide. I'm keeping Session.sendRect here, so the Session import stays.

One edge is that enterApp idles a fixed 3000 ms before looking for the button, where this class used to poll for it. If the splash runs slower, the enter loop finds nothing. waitFor used to return the Ui and now returns a Boolean, so any caller that chained on it needs a look. A test should pin down that ReadingTest passes both alone and after the other classes in the same JVM.